The controller wires its event handlers and property listeners to helper methods whose names are unclear, such as `_lambda$switchToProgressPanel$74` and `_lambda$showProfilePopup$78`. These names say nothing about what the handler does, so anyone reading or debugging the progress panel, the force-start and abort buttons, or the profile popup has to open each method to learn its purpose. Stack traces are just as unhelpful. The handlers should have descriptive names that state their purpose, and the application's behaviour should stay exactly as it is now.

Right now, `switchToProgressPanel` does three kinds of wiring. It adds a listener to each prediction listener's enabled property, it sets the primary button's action to force start when auto detection is on, and it sets the secondary "Abort" button's action. `showProfilePopup` adds a selection listener to the profile list view. Every one of these lambdas forwards to a method named like `_lambda$<enclosing method>$<number>`. That name only records where the method is called from and an arbitrary counter. It says nothing about what the method does, which is the whole problem. The fix is to give each method a name that describes its role: `onPredictionToggled`, `onForceStartRequested`, `onAbortRequested` and `onProfileSelected`.

I'm keeping the lambdas and their argument lists as they are and changing only the target names. I could have switched to method references, but the prediction listener captures `curveModel` and `predictionListener`, so it has to stay a lambda. Keeping all four sites in the same shape makes the rename purely mechanical and easy to review. The method declarations elsewhere in this class also need renaming, along with any other callers. Before settling on each name I still need to check it doesn't collide with an existing method or overload. The same clean-up is happening across the rest of the controller: the `initComponents`, `proceedLogin`, `switchToFinishPanel`, `createStopHandler`, `showPreferences` and print handlers, and the account menu items. I want the naming style to stay consistent with those.

Behaviour must not change. The listeners are still registered at the same points, and the auto-detection branch and the secondary button setup are untouched. Since this is a rename, the main check is that everything compiles and no reference to an old name is left behind. After that, a test should confirm that toggling prediction, pressing force start or abort, and selecting a profile in the popup still trigger the same effects as before.